When the timetable screen is left open across midnight, it keeps showing the previous day. Today's courses, the current week and the pet's mood all stay tied to the date and time from when the screen first appeared. The screen only catches up when it is reopened. The wanted outcome is that the dashboard moves on to the new day, and that its time-dependent values follow the clock on later recompositions while the screen stays open. A student checking it in the morning should not see last night's classes.

In TimetableContent, `today` and `now` are remembered values. They are filled from `LocalDate.now()` and `LocalTime.now()` only when the slot is empty, so they are frozen at first composition. The mood memo is keyed on timetable, exams and petState, and never on time, so it always gets the original time. TimetableScreenKt has the same pattern: `todayState` is stored once, and the current-week calculation is keyed only on termStartDateIso and totalWeeks. The cause is the "only if empty" guard. I will keep the remembered slots, since the composer layout depends on them. On each composition I will compare the stored value with a fresh `now()` and overwrite it when they differ. For LocalTime that means nearly every pass, which is acceptable. Then I will add localDate and localTime as `changed` keys on the mood memo, and `today` as a key on the current-week memo, so the dependent values recompute. Whatever else reads localDate probably needs a look as well.

One thing to note: this only refreshes when something triggers recomposition. There is no ticker, so an idle screen stays stale until the user interacts. The test should pin that down. It sets the default zone to GMT-12, opens the "今日" view and checks that it lists tonight's course. It then switches the zone to GMT+14, which moves the date forward one or two days, and taps "加待办". It asserts that next morning's course appears and the old one is gone, and it restores the original zone in a finally block.